Code outside the picker repository needs to know whether the last batch of media has already been loaded, and needs to reach the lazily created singleton holder directly. Today both are private, so other components cannot check end-of-list state or inspect the lazy instance. Both should be readable from outside.

At the moment `PickerRepository` keeps `lastBatch` as a private flag. It probably gets set when paging hits the final batch, so only the repository can tell when loading is finished. The singleton sits in a private companion `LOCK`, a synchronized `lazy`, and `getInstance()` hands out its value. Callers elsewhere, likely UI or paging code, want to check whether more items can arrive and whether the instance has been created yet (`LOCK.isInitialized()`). Neither is possible while both are private.

The simplest fix is to drop `private` from both. A read-only getter would be tighter, but `lastBatch` becomes a public `var`, so outside code can write it as well. Callers should probably only read it, because an outside write could stop or restart paging wrongly. Making `LOCK` public does not change how the instance is created or how `getInstance()` behaves. A test should check that `lastBatch` reads false before loading and true once the last page is loaded, and that `LOCK.isInitialized()` matches whether `getInstance()` has been called.